The sync module does not fit the code that calls it. Onboarding steps, screens and the conflict dialog ask for a full sync through several short, argument-free entry points, reach the module's storage, scope and authorization check directly, and expect "keep local" to upload the local data. None of this resolves today, and the success path still reads the remote user model through getters it no longer offers. Separately, an unexpected fetch error never reaches the caller: the fetch quietly starts over after a delay, so screens wait with no outcome. Callers should build, sync, and see such errors.

Right now `fetchAll` takes an `onResult` callback. On `NetworkResult.Success` it reads the payload with `result.value.getData()` and the remote timestamp with `data.getProfileData().getLastUpdate()`. For error codes not handled by an earlier branch, its `else` branch launches a new coroutine on `scope` that waits 30000 ms and calls `fetchAll(onResult)` again. The existing comment already admits that the returned Job does not cover that retry. This means a persistent server error turns into an unbounded background loop, and the caller's callback never hears about the failure. `storage`, `scope` and `isAuthorized` are all private, so code outside the class cannot reach them.

The remote model is now exposed as Kotlin properties, and `value` is nullable. So the success branch switches to `result.value!!.data` and `data.profileData.lastUpdate`. A success with a null body will then throw. I accept that for now and will note it. For the `else` branch I will drop the retry and call `onResult(SyncState.Error(msg))` with the message the branch already has, so each call ends in exactly one result. I could keep the retry and also report, but a delayed re-fetch the caller cannot cancel or await is exactly what the existing comment warns about. Retrying is better left to the screen.

For the callers I will add thin no-argument members: `fetchAll`, `syncData`, `pushChanges`, `syncWithDefaults`, `sync` and `syncAllData`. I will also add `uploadAll(files)` for "keep local", plus static companion forms taking the module, some with an unused callback and mask. All of these delegate to `update()`, which pushes the whole local payload, and that is what a full sync and "keep local" both mean. Some companion names such as `fetchAll$default` are unusual. I keep them only because callers reference them by those names. The `files` argument of `uploadAll` is ignored, because `update()` gathers the data itself. This needs `java.io.File`. The no-argument `fetchAll()` sits beside `fetchAll(onResult)`, and I still need to check which one existing call sites resolve to. `storage`, `scope` and `isAuthorized` become public. The storage class in turn gets property-style accessors for the user-data parts and extension-based `writeFile`.

Tests should pin three things. An unhandled error code calls `onResult` once with `SyncState.Error` and schedules no further fetch. A success reads `profileData.lastUpdate` correctly. Each new entry point ends up in `update()`. The unauthorized path should still skip network work.